The web activity crashes when a user's stored telephone number is shorter than eleven characters, because masking the number for the page assumes a full-length number. Short or odd numbers should not crash the screen. The activity should also stop keeping its WebView in a static field.

Right now, when the bean is filled from userBean, any non-empty telephone is masked by keeping the first three characters, adding "****", and then taking substring(7, 11). If the number has fewer than 11 characters, that substring throws StringIndexOutOfBoundsException and the activity dies. I'll extend the existing TextUtils.isEmpty check so masking only runs when the length is at least 11. Shorter numbers then simply leave the phone unset. Trying to mask short numbers some other way would be guesswork about formats I don't know. Numbers longer than 11 still get masked and lose everything from index 11 on, which matches today's behaviour. A test should pin down three cases: a 10-character number and an empty one both leave the phone unset without throwing, and an 11-digit number becomes the first three digits, "****", and digits 8 to 11.

Separately, webview is declared static. A static field holding a view keeps the activity's context alive after it is destroyed, and it is shared across instances. Making it an instance field fixes that. I still need to check whether any static method or other class reads CommoWebActivity.webview, because that would no longer compile.